Several test classes each carry their own copy of the code that fakes a logged-in user: a Gson-built LoginInfo stored in GlobalApp. The copies drift, and each class pulls in Gson and LoginInfo just for this. Tests should log in through one shared helper.

RecordTest's static login() sets GlobalApp's LoginInfo by parsing a small JSON string with userId "1". CribeTest and VideoDetailsTest each have a private login(String userId) that does the same thing with a given id. It is the same idea in three places. If the way a login is represented changes, every copy has to be found and fixed. TestSupport already holds shared helpers such as waitFor, so I'll move the code there as a public static login(String userId).

In RecordTest I'll keep the existing no-argument login() wrapper so its callers stay untouched. It will just delegate with "1". In CribeTest and VideoDetailsTest I'll drop the private copies and call the shared helper instead. After that, the Gson and LoginInfo imports in those test classes are unused and go away. CribeTest's @After logout still calls clearLogin directly, and that stays as it is. No new test is needed because behaviour doesn't change. The existing login-dependent tests should still pass with the same user ids.